The mod container for "mutants" is written against loader types and methods whose names are unclear single letters (cpw.mods.fml.common.f, relauncher.i, a(), a_6(), a_9(), a_11(), common.v). The project's loader types now go by readable names, and the other mod containers are being moved over the same way. This class should follow so it keeps compiling and overriding the right hooks.

Today MutantsMod extends cpw.mods.fml.common.f and implements relauncher.i. It sets its mod id through a(), reports its class name through a_11() and its source file through a_6(). It picks DirectoryModSource or JarModSource in a_9(), depending on whether the jar location is a directory. It registers itself on the bus in a(EventBus, common.v), which is how InitEvent reaches onPreInit. The sibling containers (TechneBlockMod, ClanMod, MetroMod, ArmorMod, SpectatorMod) are moving to DummyModContainer, ModClassProvider, getMetadata, getClassName, getSource, getCustomResourcePackClass and registerBus(EventBus, LoadController). If this one stays on the old names, its @Override methods no longer match anything.

I only rename. The behaviour stays the same: "mutants" is still the mod id, the directory-or-jar check is unchanged, and registerBus still registers the object and returns true. I keep the fully qualified type names in the extends clause and the method signatures rather than adding imports, to match the sibling classes. A useful check is that the class compiles. It should also be loaded as a container with id "mutants", and its pre-init handler should still fire, which shows the bus hook is still overridden.